The two date computations in the Transtek BLE manager use misleading local variable names. A variable called `curTimeInMs` holds the time of a fixed origin date, not the current time, and `getStartDate` gives its origin string a name that sounds like the session start. Rename these so each name says what it holds. Behaviour must not change. This is a readability cleanup for anyone maintaining the timestamp logic.

Both places build a Date the same way. They parse a base date string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, take its milliseconds, and add a count of seconds times 1000. In `getStartDate` that base is the fixed string "2010-01-01 00:00:00" and the seconds come from `startMeasureTime`. The milliseconds variable is named `curTimeInMs` in both places, which suggests "now", yet it is the parsed origin. In `getStartDate` the origin string is named `startMeasureDate`, which reads like the computed result and is easily confused with the `startMeasureTime` field right beside it. I'll rename the milliseconds to `oldTimeInMs` to match `oldDate`. I'll rename the string to `startdate`, the name the earlier block already uses for its base string.

This is a pure rename of locals, so the arithmetic, the time zone setup, the exception handling and the return values all stay as they are. Nothing outside these methods refers to these locals, so no other edits are needed. I could have pulled the shared logic into a helper, but that goes beyond a naming fix. A test should check that `getStartDate` still returns the 2010 origin when `startMeasureTime` is 0, and that it advances by the expected number of seconds otherwise.